The design-receipts screens no longer build. Their code still uses old named arguments and signatures: valueType, imageRes and documentName on the image and document beans, onViewClick on the adapter, mutable-list overrides, and direct assignment of text on the edit buttons. These no longer match the current model and helper APIs. The receipts pages should compile and behave exactly as before against the current APIs.

In the receipts helper implementation, the placeholder and filler beans are still built with named arguments the beans no longer accept. The selected-image removal entries, the "add" upload tile, and the 39321 padding cells in the empty-row filler all pass valueType. The document placeholder also passes documentName and imageRes. The constructors now name these parameters type, title and imageResource, so the calls fail to compile. I only rename the arguments. The values stay the same: 1 for selected images, 5 for the add tile, 39321 for padding, and an empty title. Callers comparing those type codes keep working. Because the arguments are named, reordering them is not a concern. I still need to confirm that every other constructor argument, including key, systemType and resourceAction, keeps its name.

The same API drift hits the related classes. onActivityResultHandle now takes a nullable Intent. The adapter callbacks are now onClick and onLongClick. The content helpers take List<DisplayableItem>. Button text goes through setText. The drawer beans expose contentList and histories as properties. A useful check is to confirm the padding count still fills a partial row: one filler per index from rowSize - 1 down to result, and only when result is in 1..rowSize-1.